UserPreferences carries duplicate and alias accessors: American-spelled favourite wrappers, single-letter getters mirrored by readable properties, and a companion `get` operator. Callers mix the names. Trim the class to one name per preference and move the favourite toggle onto the canonical British-spelled methods.

Today the favourite toggle in FavoriteToggle calls prefs.addFavorite and prefs.removeFavorite. It does this twice: once for the optimistic local update, and again in the AuthCallback to revert when data comes back null. Both of those are thin wrappers that only forward to addFavourite and removeFavourite. The same doubling shows up elsewhere in UserPreferences. listenerId wraps a(), isTrackingAllowed and hasGdprConsent both wrap l(), i() returns regionId, and h(email) duplicates setPendingEmail. I'm keeping the descriptive names and inlining the bodies: listenerId reads KEY_AD_ID directly, isTrackingAllowed reads KEY_PRIVACY, and setPendingEmail puts directly. Renaming the other way would spread cryptic names further.

In this file only the spelling changes, and the optimistic-update-then-revert logic stays as it is. Removing a(), l(), i(), h(email), hasGdprConsent, the American-spelled wrappers and the companion get operator will break other callers. Those still need to be found and switched to getInstance and the kept names. A test should check that a null update result reverts the favourite in both directions.